The ad screen in BloomADActivity hosts its page in an AgentWeb view, but that web view keeps running when the screen is paused and is never torn down when the screen closes. It should pause, resume and release together with the activity, so that background work stops and resources are freed.

BloomADActivity, a CheckPermissionsActivity, holds an mAgentWeb instance, but it does not forward the activity lifecycle to it. When the screen goes to the background, the embedded WebView probably keeps running scripts, timers or media. When finish() runs, for example from the baidu_real_name_title_finish click handler, the WebView is never destroyed, which probably leaks it along with the activity context.

I'll override onPause, onResume and onDestroy and call the matching method on mAgentWeb.getWebLifeCycle(). I use AgentWeb's own lifecycle helper rather than reaching into the underlying WebView by hand, because the helper already knows how to pause and tear down its views. Each call is guarded with a null check, since mAgentWeb may not be built yet if the activity is paused or destroyed early, for instance during a permission prompt. The web view is paused before super.onPause() and destroyed before super.onDestroy(). A test should rotate the screen or background the app, then finish the activity, and confirm there are no crashes and no leaked WebView.